The launcher no longer fits the rest of the game after the shared code was reorganised. Input handling now lives in a renamed utility class. The per-car speed tables sit in the common configuration tables. The race screen's status flags have new names. The launcher still uses the old names, so the project does not build. Bring the launcher in line with these names so the game compiles again. Its behaviour must not change: accelerating, braking, the hold timer, sideways pushes and the signals it raises to the race screen.

The launcher reaches outside itself in three ways. resetFlags clears input through Engine.reset(). pushLeft, pushRight and the speed update read accelDivisors, brakeRates, topSpeeds and accelRates from LevelTables, indexed by level. The update also raises static booleans on GameScreen: stageClear when braking has already brought speed down to the floor of 20, countdownDone when holdTimer runs out, and cruising on every tick of the accelerate branch. Each flag is raised only while GameScreen.paused is false. None of these names exist any more. The input helper is now KeyInput in the util package, the four tables are in ConfigTables, and GameScreen uses resetSkid, skidFlag and flushTrail in the matching places.

I want a pure rename. I could keep a thin LevelTables that forwards to ConfigTables, or add alias fields on GameScreen. That would leave two names for the same thing, and the rest of the project has already moved. So I point each reference at its new home and leave the arithmetic alone. The brake step stays brakeRates shifted left by one and clamped at 20. Acceleration is still capped at topSpeeds. The divisor > 0 guard before stepFor stays, because divisor is 0 until a push or kick sets it. The paused checks also stay.

The ConfigTables comment calls these tables per car, while the launcher indexes them by level. I should check that level holds the car index here, or the wrong row gets read. I also need to confirm that each renamed GameScreen flag is read where its old name was. A test should pin down three things. Braking from above 20 lands exactly on 20. Acceleration never goes past topSpeeds. Each of the three flags is set only when not paused.